The level screen only has tests for paths with the few tasks the stub back end ships by default. Nothing checks what happens when a path is longer, or when its task count is odd, so the last row of the list could be cut off or show a stray empty slot without anyone noticing. I want a test that gives a path nine tasks and checks that the level screen shows all of them through to the last one.

The existing level-screen tests in LevelAndTaskTest sign in against the stub back end and check the buttons on GameLevelActivity. The first path in the stub content probably has four tasks, since the stub is later reset by cutting the list back to index 4. With four tasks the rows come out even, and the odd case is never tested. My reading of the layout is that each list row holds two tasks, one in the tvLevel1 slot and one in the llLevel2 block. If so, nine tasks need five rows, and the fifth row should show only the ninth task.

For the test, I add five tasks (numbered 5 to 9, ids from 105) to the first path's tasks in backEnd.state().content. Each one gets an "en-US" name, and I reuse that name for the description and feedback so nothing reads as null. I change the state inside a synchronized block on the state object, because the stub probably serves requests from another thread. Then I sign in as ana and check three things: the adapter count is 5, the last row's tvLevel1 reads "Task 9", and its llLevel2 is GONE. Checking for GONE rather than INVISIBLE matters, because a half-full row should not keep an empty slot.

The stub state is shared between tests, so the extra tasks must be removed in a finally block, again under the lock. That keeps the other tests on the original four tasks even if an assertion fails. No production code changes for this. If the adapter gets the count or the last row wrong, this test is where it shows.